The countdown timer class for the verification-code button is hard to read because its internal names don't say what they do. The field holding the text shown when the button is ready, the field holding the enabled background, and the helper that toggles the button and its input field all have vague or misleading names. The names should be cleaned up so the code reads clearly, with no change in behaviour and no change to the public setter.

Today CodeCountDownTimer keeps `freshText` for the label shown when the button can be tapped, `enableImg` for the drawable used as the enabled background, and a private `setMillisView(boolean obtainText)` helper. That helper enables or disables the optional EditText and the TextView. When enabled, it restores the background resource and the label. When disabled, it sets the grey `disableColor`. Neither the method name nor its parameter says this. "MillisView" suggests it is about the countdown digits, yet the tick text is set separately in the tick branch. "fresh" and "Img" do not match what the fields hold. The public setter is already called `setIdleText`, so the field it writes is out of step with it.

I am renaming `freshText` to `idleText`, `enableImg` to `enabledBackground`, and the helper to `setButtonEnabled(boolean enabled)`, then updating the callers in `resetButton`, the tick branch and `setIdleText`. Everything renamed is private, so no other code should need to change, though a quick project search for the old names is worth doing. The defaults, the `disableColor` handling and the "%d s" tick format stay as they are. An existing or added test should confirm that the label resets to the idle text and that the views are enabled once the timer finishes, and that during ticks they are disabled and show the seconds text.